The movable-view code is hard to read because names do not match what things are. Parameters and locals holding a movable view, a movable child or the drag host are all called "slider". Two flags in the touch event helper are named after "out of bounds", but they actually record whether horizontal and vertical touch events are bound, which collides with the view's real out-of-bounds attribute. There is also a "contaner" typo. I want every name to say what it holds, with no change in behaviour, so that future fixes to dragging and clamping are not misled.

Today the parser's applyAttributes takes a MovableView named slider and passes it to one private parse method per attribute, such as parseDirection, parseX, parseDamping and parseScaleValue. Each of those also calls its parameter slider. MovableView keeps its DragHost in a field named slider and pushes positions through notifySlider. MovableArea's drag callback casts views to MovableChild into locals named slider. Nothing here is a slider, and the same word is used for both the child and the host. A reader of clampTop or notifySlider could easily think the view is talking to itself.

The worse case is TouchEventHelper. MovableViewComponent's applyHorizontalTouch calls setTouchOutOfBounds, and applyVerticalTouch calls setOutOfBounds. Both setters only store a boolean and create moveParams when it is null. So the flags really mean "horizontal touch bound" and "vertical touch bound". The same project also has a real out-of-bounds attribute: the parser's parseOutOfBounds calls movableView.setOutOfBounds, and MovableArea checks allowsOutOfBounds. Two unrelated methods called setOutOfBounds are a trap.

I am choosing a pure rename over any restructuring. In the parser, slider becomes movableView throughout. In MovableView, the field becomes dragHost and notifySlider becomes notifyDragHost, with the attachHost parameter renamed to match. I also fix contanerWidth to containerWidth in the left clamp. In MovableArea the casted locals become movableChild. In TouchEventHelper, touchOutOfBounds becomes horizontalTouchEnabled with setHorizontalTouchEnabled, and outOfBounds becomes verticalTouchEnabled with setVerticalTouchEnabled. I keep the existing pairing exactly: horizontal replaces what applyHorizontalTouch set, and vertical replaces what applyVerticalTouch set. I could have merged the two setters into one method that takes an axis, but that changes call shapes for no gain. The goal here is clearer names, not a new design.

The main risk is renaming the wrong setOutOfBounds. MovableView's own setOutOfBounds, which the parser calls, must stay as it is. Only the TouchEventHelper setter changes. The helper's fields are package-private, so other code in the package may read outOfBounds or touchOutOfBounds directly, perhaps where move events are sent. That still needs a look, and every reader must be updated to the new axis name with the same mapping. I must also check that no reflection or string lookup depends on these field names.

Behaviour has to stay identical. Switch cases, attribute keys, clamp arithmetic, direction codes and the posted slideTo call all stay the same. Only identifiers change. The comments about lastLeft, the default damping and direction code 3 still apply and can stay where they are.

Since nothing functional changes, the existing tests should pass untouched, and the build is the first check. A focused test could bind horizontal touch only and assert that just the horizontal flag is set and moveParams is created, then do the same for vertical. That pins down the axis mapping the rename could silently swap. A parser test that applies out-of-bounds and checks allowsOutOfBounds on the view would also confirm the real out-of-bounds path is still wired.